The video play fragment relies on bare numbers: the API level 16 check for removing the global layout listener, and the tab id 2000 that decides whether playback resumes or stops. Readers cannot tell what these numbers mean, and the tab id could silently drift from the home activity's real tab ids. The checks should read by name, and playback behaviour must stay exactly as it is.

In `onGlobalLayout`, the fragment compares `Build.VERSION.SDK_INT < 16` to choose between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. `onResume` restarts playback only when `mActivity.getCurrentTabId() == 2000`. The tab-selection event handler stops playback when `event.getTabId() != 2000` and restarts it otherwise. Nothing is broken. The literals just hide their meaning, and 2000 is really the home activity's tab id, so it belongs next to the activity's other tab ids. I'm making the same kind of cleanup in other fragments, for example tab 4000 becoming `HomeTabActivity.HOME_TAB_MESSAGE`, so this file should follow that pattern.

I'll use `Build.VERSION_CODES.JELLY_BEAN` for 16, since it is the framework's own name for that level and keeps the `<` comparison identical. For 2000 I'll use `HomeTabActivity.HOME_TAB_SEARCH`, and I still need to confirm its value is exactly 2000 so the resume and stop logic doesn't change. The name "search" for the tab that hosts video playback is unclear to me, so I'll check which tab it really is. The nearby comments still cite 2000 and 16 and may need a look. A test should confirm that playback restarts in `onResume` and on the tab event only for that tab id, and stops for any other tab.